When the route crowdsourcing list inflates a row and one of its required views is missing, the failure is reported through `Errors.raise`. It should go through the same failure-reporting path the rest of the app's adapters now use. Missing-view problems then surface consistently, and the adapter stops depending on the old helper.

In `RouteCrowdsourceAdapter`'s view-holder creation, each view type looks up its required child views. When one is absent, the code builds a message, "Missing required view with ID: ", followed by the resource name from `getResources().getResourceName`, and passes it to `Errors.raise`. If that call returns, the method returns null. The comment says this. The third type names `R.id.notificationButtonComposeView` directly, and the other two use the tracked `missingId`. Sibling adapters are being moved off older helper names, and this file should stop calling `Errors.raise` too. I'm switching all three call sites to `Logger4.fail` with the same message text.

I'm keeping the `return null` after each call. If `Logger4.fail` can return, callers still get null as before. I still need to confirm whether it throws or only logs, and I should refresh the comment that names `Errors.raise`. I should also check whether any other code in the file still uses `Errors`. A test should inflate a layout missing a required view for each type and check that the failure is reported with the expected resource name.